The app's screens, HijackFragment among them, sit on an in-house base fragment class from the screens package that adds nothing the standard AndroidX fragment doesn't already give. We want every screen to be a plain AndroidX fragment, with navigation behaving the same, so there is one less custom layer to maintain.

HijackFragment extends screens.BaseFragment. The only thing it uses from that class here is getHostActivity(), which it passes to Navigator.showHome in the left button's click handler. The same pattern is in DetailsFragment, LanguageFragment, ParkingmeterFragment, EnterCodeFragment, HistoryFragment, AppPasscodeSetFragment, ServiceFragment, EditCarFragment and HomeFragment. Several of them already call getActivity() elsewhere, for example HistoryFragment.toListItem(getActivity(), 0). So I'll switch each class to androidx.fragment.app.Fragment and replace getHostActivity() with getActivity(). I'm not adding a wrapper helper, because that would only recreate the base class.

I still need to check three things. First, that getHostActivity() returns the same activity as getActivity(). Second, that Navigator's methods accept the type getActivity() returns. Third, that BaseFragment has no lifecycle hooks these screens depend on. getActivity() can be null if a click arrives after the fragment detaches, so that path deserves a look. A test should tap the hijack screen's left button and check that the home screen appears.